The subscriber quick-settings tile service builds its YouTube request with types and methods whose names are single letters (a call type, a callback type, a response type, a builder, and methods like a() and c()). Nobody can tell which library calls these are, and both callback methods share the name a. I want this code written against the public Retrofit and Gson APIs under their documented names, with no change in behaviour. The tile should still show "updating", ask only for the subscriber count, warn on quota errors and on other failed replies, and only log transport failures.

Right now the tile service builds a Gson instance with new g().a(). It then builds an m through an m.a_2 builder chain: base URL from youtube_api_url, a converter from c.a.a.a_2.a(gson), then a(). From that it creates a YouTubeService and calls getChannelStatistics with the API key, the channel id, "statistics" and the fields filter "items/statistics/subscriberCount". The resulting b_2 is enqueued with an anonymous d that overrides a twice. One override takes an l response: it reads the body with c() and the status with a(). A 200 reply goes on to check the body and items, 403 sends over_quota to the handler, and any other code sends no_network_try_later. The other override takes a Throwable and only logs it. The code is hard to work with because it does not read as the library's API. The mapping is plain from usage: b_2 is Call, d is Callback, l is Response, m is Retrofit, f is Gson and g is GsonBuilder. The response's a() is code() and c() is body(), and the two a callbacks are onResponse and onFailure.

I am keeping this a one-to-one renaming. The fragments in the same package also build their own Retrofit client, so pulling creation into one shared instance is tempting. That would change lifetimes and how the fragments and the tile relate, and it is not what this task asks for. I will spell out the converter factory by its full retrofit2.converter.gson name inline, the same way the search fragments do. The fragments themselves are moving to Fragment, ImageLoader and TickerUtils names at the same time.

The behaviour I must keep is subtle. A 200 reply with a null body, or with no items, leaves the tile alone. Only 403 maps to the quota message, and every other non-200 code maps to the network message. Transport failures show no toast. The YouTubeService interface presumably has to declare retrofit2.Call as its return type for this to compile, so that still needs a look. The build also probably needs Retrofit's Gson converter artifact on the classpath.

A test should run the tile against a stubbed server and check what reaches the handler in each case. A 200 reply with a subscriber count should update the tile. A 200 reply with empty items, or with no body, should change nothing. A 403 should send over_quota, a 500 should send no_network_try_later, and a dropped connection should send no handler message at all.